The relation text watcher on the edit guest user screen still uses the fragment's old members (viewModel) and the old message(MESSAGE, ...) logging helper. The fragment's view model is now reached through mViewModel, so this watcher no longer fits the fragment's API. It should track relation edits again as before.

Right now EditRelationTextWatcher.afterTextChanged logs the old relation and the typed text through message(MESSAGE, ...). It then goes into fragment.viewModel, stores the raw untrimmed text in relation and calls checkIsFieldDataChanged. The fragment's view model is now exposed as mViewModel, the same rename the other watchers and dialog listeners for this fragment are getting. So this file has to follow, or it stops lining up with the fragment. I only change the accessor and the logging call and keep the logic as it is. The relation is still stored exactly as typed, and change detection still runs on every edit.

For logging I use android.util.Log.d with the "MESSAGE" tag, as EditNameTextWatcher does. That keeps the two guest-user watchers the same. The emergency contact watcher uses logMsg instead, which is worth a look later for consistency. A test should check that typing updates mViewModel.relation without trimming and calls checkIsFieldDataChanged.